The image-loading routine and the sequence-table loader each read a packed resource file fully into memory with their own copy of the same stream-reading loop. The loader repeats this block nine times, numbered from 1 to 9, and the table loader has a tenth. The copies make the loading code long and hard to scan. They also invite small drift between them, because any fix has to be made in ten places. I want one shared way to read a resource into bytes. Loaded images, offsets, error handling and the one-file-at-a-time memory behaviour must not change.

Right now each block in the main loading routine does the same steps. It opens the resource with getResourceAsStream, copies it one byte at a time into a ByteArrayOutputStream, closes the stream and calls toByteArray. It then slices images out at fixed offsets with Image.createImage(data, offset, length). When a file is done, the code sets data, bos and is to null so the raw buffer can be collected before the next file is read. The sequence loader further down does the same read before it wraps the bytes in a DataInputStream. Only the path and the numbered variable names differ between the copies.

The fix is a small private method in this class. It takes a path, reads the whole resource and returns the byte array. Every block then becomes a single assignment such as data1 = readResource("/logo.aga"). I considered a bigger step: a table-driven loader that takes a path plus an array of offset and length pairs. The offsets sit next to comments about how they chain, like 0 + 379 = 379, and folding them into data would make those comments harder to check against the call sites. So I keep the createImage lines exactly as they are and only collapse the reading part.

Memory behaviour must hold. The stream and the ByteArrayOutputStream become locals inside the helper and go out of scope when it returns. The bos = null and is = null lines become pointless, so they go. I keep data1 = null and the similar lines for the other blocks, because the comment about holding only one raw file at a time still applies to the returned array.

Error behaviour is the edge case I care about most. The comment in the sequence loader says a missing resource makes getResourceAsStream return null. The read then throws, the catch swallows it, and every table keeps its old value. The helper must keep that: it should let the exception escape rather than return an empty array or null. An empty array would push the failure into the DataInputStream reads, and the comment says nothing is assigned until the bytes are in hand. In the main routine a failure still lands in the catch that prints "load main". The helper can close the stream in a finally block, which the old code did not do on error. Reading in chunks instead of byte by byte would also be fine, because the resulting array is the same either way. I'll fold the two comments in the sequence loader into one so it still explains why the whole resource is buffered.

Nothing outside this class should need to change, since the helper is private and the public behaviour stays the same. I should still check whether the InputStream and ByteArrayOutputStream imports are needed after this. The helper still uses them, so they probably stay.

A test should confirm that every images array holds the same number of non-null entries after loading, with the same dimensions as before. That shows the offsets were not disturbed. It should also check that the sequence loader, given a path that does not exist, leaves its tables untouched and does not throw out of the method.